IsUserBannedFromChatQuery handles its no-argument parse and request-body calls through Kotlin default parameters with @JvmOverloads. The sibling generated operations in this codebase instead provide real no-argument overrides that pass ScalarTypeAdapters.DEFAULT. The query should follow the same pattern, so the single-argument parse calls and the no-argument composeRequestBody are genuine overrides of the Operation contract and not compiler-synthesized overloads. Behaviour for callers must stay the same.

Right now parse(source), parse(byteString) and composeRequestBody each declare `scalarTypeAdapters` with a default of ScalarTypeAdapters.DEFAULT and carry @JvmOverloads. The shorter forms therefore exist only as generated JVM bridges. They are not Kotlin overrides, so they probably do not satisfy abstract no-argument members of Operation, assuming the interface declares them. That Operation shape is inferred from the siblings and still needs a check. PromotionalMatchesQuery already writes out explicit overrides, and this file should look the same. I also can't keep the defaults and just add overrides. Having both a default argument under @JvmOverloads and a same-arity overload would produce two JVM methods with the signature of parse(source), which clash. So I drop the defaults and @JvmOverloads together, and each adapter-taking method requires its argument explicitly.

I add three short overrides next to operationId. Each one delegates with ScalarTypeAdapters.DEFAULT: parse(source), parse(byteString) and composeRequestBody(). The single-argument parse returns Response<Data> and composeRequestBody() returns ByteString, matching the explicit versions. Its delegation keeps the existing compose behaviour, which sends the full query text and sets autoPersistQueries to false. @Throws(IOException::class) stays only on the two-argument parse methods. Any Kotlin callers that relied on named or default arguments still compile through the new overloads. A test should confirm two things: parse(source) gives the same Response as parse(source, ScalarTypeAdapters.DEFAULT), and composeRequestBody() produces bytes identical to composeRequestBody(ScalarTypeAdapters.DEFAULT).